The script settings dialog is hard to read in places. Its stored orientation starts as a bare integer, 1, and only a comment says which value means portrait and which means landscape. The tab-switching code also names a local drawable as if it were a member field. I want the orientation to be self-describing and the local names to be clear. How the dialog behaves must not change.

The static `orientation` field in `FloatSciptSetDialog` starts at the literal 1. The comment above it says "1 portraint; 2 lanscape". That matches Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` values. Using the named constant keeps the initial value the same and makes comparisons against the current configuration read naturally. I still need to check that `Configuration` is imported in this file. If it isn't, I add the import. The comment can stay for now, though it becomes redundant.

In the two tab-selection methods, the local `Drawable` holding `bt_tab_on` is called `mDrawable`. The m-prefix suggests a field, and that is misleading next to real fields like `mSetTv` and `mLoopTv`. I'm renaming it to `tabOn` in both methods. I'm not pulling it into a shared field or helper, because the goal is only clarity. Keeping the deprecated `getDrawable` call avoids any change in behavior.

A sibling fragment gets a matching cleanup, renaming `tempOrientation` to `orientation`. None of this needs new tests. An existing rotation or tab-switching check should simply still pass, with the orientation starting as portrait.